When scrolling the video list, a holder's TextureView gets destroyed and its Surface is released while the shared list player may still be rendering into it. This can cause errors or a black or frozen picture. The player should stop using a surface once that surface's view goes away.

Today each holder's SurfaceTextureListener creates a Surface in onSurfaceTextureAvailable and hands it to the adapter's shared mAliListPlayer. In onSurfaceTextureDestroyed it just releases mSurface. The player is never told, so if the destroyed holder was the one currently playing, the player keeps a reference to a released Surface. I want the adapter to track which Surface the player is using. I'll record it as mCurrentSurface whenever a holder sets its surface. On destroy, I only call setSurface(null) and clear that field when the dying surface is the current one.

The identity check matters. Holders recycle out of order, and a holder whose texture is destroyed after another holder has already taken over must not detach the active surface. I release the Surface in both cases. mCurrentSurface probably needs declaring on the adapter as a nullable Surface. A test should scroll so that the playing item's view is destroyed and check that setSurface(null) happens. It should also destroy a non-current holder and check that playback on the current surface is left alone.